The adapter construction in SalaryAdjustmentDialog repeats the element type explicitly, as in `new CommonSingleAdapter<String>(...)`, even though the field already declares it. The IDE flags these as redundant type arguments, and the same pattern shows up in other screens such as ClubTabFragment. The goal is to clean up those warnings so the code reads consistently. Behaviour must stay exactly the same.

In SalaryAdjustmentDialog, `initView`, `initSalaryList` and `initStatusList` each construct a `CommonSingleAdapter` with an explicit `<String>` type argument. They assign the result to `mAdapter` or `mApproveAdapter`, whose declared types already carry the element type. I'm only touching the constructor calls. Each one becomes a diamond, `new CommonSingleAdapter<>(holderClass, null)`, and the compiler infers the type from the assignment target. The holder classes and the null second argument stay as they are. The generated code doesn't change, so the layout managers, `setAdapter` and `setDatas` behave exactly as before.

I notice `initView` builds `mAdapter`, and then `initSalaryList` immediately builds a fresh one and replaces it. That duplication is probably worth a separate look, but removing it here would turn a warning cleanup into a behaviour change, so I'm leaving it. The `new ArrayList<String>()` in `initStatusList` could also become a diamond, but I'm keeping the scope to the adapter constructors. ClubTabFragment gets the same treatment for its `HomeTab.Moudle` adapter. No test can pin down a change like this. The check is that the module still compiles and both lists still render their rows.